Every row in the date list shows its messages through one shared message adapter. Because each bind overwrites that adapter's data, rows can show another row's messages, and updating one row can disturb the others. Each row should keep and show only its own message list.

Right now `MyDateAdapter` holds a single `DateMessageAdapter` that is passed in from outside. In the view holder's bind, it calls `setDataList` with the sorted messages of the current row and sets that same adapter on the row's `messageRecyclerView`. The adapter's data setter only swaps the reference and does not notify. So every bound row shares one dataset, and the last row bound wins. Any already-visible row that later re-lays out or scrolls shows the wrong messages, or its counts do not match.

The passed-in adapter carries the context and listeners the rows need. I keep it as a template and give it a method that builds a fresh adapter with the same `mContext`, `mMessageListener` and `listener` but its own data. Each bind then creates a row-level adapter, fills it with `sortList(dataBean.getMsgList())`, and sets it on the row's RecyclerView. Building a new adapter per bind costs little next to showing wrong data. A test should bind two rows with different message lists and check that each row's adapter keeps its own item count and order.